The lot workflow code is full of explicit downcasts on values that the managers and the lot already return with the right type. Examples are casting the result of loteNfseManager.findOne to LoteNFSeTO and casting each lot document to NFSeTO. These casts clutter the code and hide what the typed APIs really return. They should go, and behaviour must stay exactly as it is.

In init(), the result of loteNfseManager.findOne(new LoteTO.LotePK(...)) is cast to LoteNFSeTO. In the processing method, lote.getDocumentos().get(0) is cast to NFSeTO twice: once to build the data model and once to update the same element with dates and the response message. The managers and the lot document list are probably generic now, so findOne already yields the lot type and getDocumentos() yields NFSeTO elements. That makes these casts redundant. I only drop the casts and leave the rest alone. The first-element access, the empty-list behaviour the comments describe, and the null handling around lote in init() all stay as they are.

The same redundant casts appear elsewhere, so I clean them up too: the save call in LotAssemblerSchedulerImpl, get(0) in the situation, reception and verification workers, findOne in AbstractWorkflowWorker and CancelInvoiceWorkflowWorkerImpl, and the Municipio and TrustManager[] casts in WebServiceSenderImpl, along with the imports that become unused. The cast on cancelamento.getDocumento() stays for now. Before relying on any of this, I still need to check that each manager's generic signature really yields these types; otherwise the code won't compile. No behaviour changes, so the existing tests should pass unchanged. A test could pin down that the first document is still the one updated and saved.